The picker's builder still takes camera, photo and video options and hands them to the picker screen as extras, but the picker only ever needs to show the device's photos with no camera of its own, and that is what every caller asks for. The options and extras are dead weight that suggest configurability that does not exist. I want them gone from what the picker launches with, while existing caller code keeps compiling unchanged.

Right now Picker.Builder keeps three booleans, mCaptureEnabled, mPhotosEnabled and mVideosEnabled, all starting true. disableCaptureImageFromCamera, setPhotosEnabled and setVideosEnabled set them. When the picker opens, they go into the PickerActivity intent as EXTRA_CAPTURE, EXTRA_PHOTOS and EXTRA_VIDEOS alongside EXTRA_LIMIT and EXTRA_THEME. Since every caller configures the same photos-only, no-camera picker, I plan to drop the three fields, the three constants and their putExtra calls, so the intent carries only the limit and theme. I could delete the three builder methods and update every call site. I'd rather keep them as methods that just return this, with a comment saying the picker is photos-only with no camera. That keeps the public builder chain intact, and callers need no edits.

The risk is on the receiving side. I need to check whether PickerActivity still reads these extras. If it calls getBooleanExtra with a default of true, dropping the extras would quietly turn the camera or videos back on. Whatever it does must already match photos-only. I also need to search for any caller that passes setVideosEnabled(true) or setPhotosEnabled(false), because those arguments are now ignored. A test should check that the started intent has the limit and theme but no capture, photos or videos extras. It should also check that each of the three builder methods returns the same builder instance.